A device page's lock handling and device watching are both off. When the device's lock value changes and then returns to its first value, the page rebuilds on the first change only, so it can stay in the wrong locked or unlocked state. A page context created without an element also seems to start watching the device again on every sub-context it creates, so one device change rebuilds the page several times. The page should rebuild once per real lock change, in either direction, and once per device change. Tests should hold this in place, along with expanding several widget-path placeholders in one string.

In DevicePageContext, the listener on the lock param compares the current lock value with oldLockValue and rebuilds the root container when they differ. It never updates oldLockValue. So a change from 0 to 1 rebuilds, but the change back to 0 matches the stale stored value and is skipped. In createSubContext, a context whose contextDetailLevel is still minimal creates a ContextDeviceObserver whenever it gets a non-null element. The level is never changed after that, so every later sub-context adds another observer. A single fireDeviceChanged then triggers one rebuild per observer on top of the context's own.

The fix is small and belongs in DevicePageContext. In paramChanged, oldLockValue takes the current value just before the rebuild. After the observer is created, contextDetailLevel takes the observer's detailLevel, so the minimal check fails from then on. I prefer this to keeping a separate "observer created" flag. The detail level already decides whether an observer is needed, and once an observer exists the context really does watch at that level. I also update the comments so they describe the new behaviour. The other thing to check is that nothing else relies on contextDetailLevel staying minimal after the first sub-context.

In DeviceIDFixerTest I subclass DevicePageContext so that rebuild only counts calls. It needs a trivial IReloadableContainer as root, because paramChanged passes getRootContainer() into the rebuild event. The lock param's value goes to 1 and then back to 0, and the test expects two rebuilds. Lock notifications arrive on the device's update notification thread, so after each requestChange I queue a latch countdown with invokeLater and wait on it. That keeps the count deterministic.

Next I reset the counter, create three sub-contexts from a bare element, fire one device change, and expect exactly two rebuilds: the context's own device listener and one observer. Then I close the context. I also add an assertion that two widget-path placeholders in one string both expand to file URLs. It pins multiple-occurrence replacement, which I still need to confirm the widget-path fixer handles.